The shared fragment base class is out of step with the activity base class. BaseActivity takes two type parameters, and its router is moving from a getter function to a `router` property. The fragment still uses a getter function and a one-argument projection of BaseActivity. Fragments should read their router as `router`, the same way activities do, and the base classes need to compile again.

Today BaseFragment builds its view model lazily by calling getViewModel with four positional arguments: a null qualifier, a state lambda returning the arguments or an empty Bundle, the class, and a parameters lambda. In onCreate, after setupTransitions, it assigns getRouter() to viewModel.router. getRouter() casts the activity with `as? BaseActivity<*>` and reads `_router`. BaseActivity declares two type parameters, so that single-star projection has the wrong arity. The activity is also replacing getRouter() with a `router` property, and the view model's setter call is becoming property assignment. I want the fragment to expose a matching `router` property, read through `BaseActivity<*, *>`. I am also switching the getViewModel call to named arguments, so the argument order can't silently bind to the wrong parameter.

I keep reading `_router` rather than the activity's `router`. The fragment must not trigger router creation, so it still gets null if the activity has not created a router yet. The `as? ROUTER` cast is to an erased type parameter and is unchecked. A mismatched router type therefore probably does not come back as null at that point, despite what the comment claims, so I should reword the comment to match what actually happens. Subclasses and callers that still call getRouter() need to switch to `router`. A test should cover three cases: a fragment hosted outside a BaseActivity gets a null router, a fragment in a BaseActivity receives that activity's router instance, and the view model still receives the fragment's arguments.